The table control exposes two methods for the same thing. getSelectedIndices only forwards to getSelectedRowIndices. Keeping both adds API surface, and callers use one or the other with no pattern. I want the redundant getSelectedIndices alias gone from Table. Every caller, including the part list configuration dialog's add, remove and move actions, should read the selection through getSelectedRowIndices so the behaviour stays exactly the same.

In Table, getSelectedIndices does nothing but return getSelectedRowIndices(), and its javadoc just points there. Removing the alias is only safe once every caller is moved over, or the build breaks. In this dialog, addSelectedItems, removeSelectedItems and moveSelected each pass getSelectedIndices() from the available or selected list into filterAvailableIndices or filterSelectedIndices. FileUploadChooser's onRemoveFileClicked does the same with fileTable. I switch each of these to getSelectedRowIndices. Because the alias only delegates, the returned arrays are identical and the filtering and index logic stays as it is. That includes the highest-first removal order and the single-selection branch in moveSelected.

Deprecating the alias instead would keep the duplication around. A straight rename of the callers is simpler. A project-wide search has to confirm that no other caller of getSelectedIndices remains, including other Table2 or TableControl users. I also need to check that neither interface declares it. There is no behaviour change to test, so the existing tests for adding, removing and reordering fields in the dialog should simply still pass, along with a successful compile.